In IdpFrameData, the calls that build the input maps for the adapter cast values to their concrete types before putting them into a raw HashMap. These casts add nothing and clutter the code. Compiler and IDE warnings flag them as redundant. Clean them up without changing behaviour.

Two methods cast a value just before putting it into a raw HashMap: frameNameList becomes (AbstractList) in the frame-names branch, and bean becomes (PIFrameDataBean) before the SetFrameData call. HashMap.put on a raw map takes an Object, so the cast does nothing for the call. Passing the value directly gives the same map contents. If frameNameList's declared type is wider than AbstractList, the cast also acts as a runtime check that could throw ClassCastException. Dropping it removes that check, but the adapter probably only needs something list-like, since the null branch already puts a Vector. I still need to confirm what callAdapterMethod expects for "frameNames".

I'm only dropping the casts. I'm not generifying the maps or changing parameter types. That would reach into callAdapterMethod's signature and other callers, and would make the cleanup bigger than it should be. The null branch stays as it is. A test should check that GetFrameDataList still receives both a supplied list and the empty Vector under "frameNames". It should also check that SetFrameData receives the same bean instance under "bean".